The toolbar view-binding classes fail to resolve their view IDs. Every child lookup in ToolBarNewBinding, and in its sibling toolbar bindings, reads from an `R.id_2` namespace whose purpose is unclear. The project's layout IDs are expected under the ordinary `R.id` namespace. As a result, these bindings probably do not compile, or do not point at the views the layouts declare.

The wanted outcome is that each binding looks up its views by the same IDs the layouts define. Binding a toolbar should then succeed when all its views are present. When a view is missing, the error should name that view's resource.

The `bind` method in ToolBarNewBinding walks a fixed sequence of children, from SearchBtn through view2But. Before each step it stores the resource ID in a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Because `id` is written before each search, a break leaves it holding exactly the ID that failed. The code after the block uses it to report the missing resource by name. The root itself is not looked up; it is cast directly to LinearLayout as `toolBar`.

The problem is the qualifier on every ID: `R.id_2.SearchBtn`, `R.id_2.addExtra`, and so on. I can't tell what `id_2` is meant to be. The layouts' `@+id/...` declarations are normally exposed through `R.id`, so `R.id_2` probably does not resolve at all. If it does resolve, its constants would not match the IDs inflated into the view tree. Then every lookup would return null, and the very first step would report a spurious missing view.

The fix is to point each lookup at `R.id` and leave everything else alone. I will not add an `id_2` alias or a nested holder class to make the existing references compile. That would keep a second, confusing name for the same IDs, and it would have to stay in sync with the layouts by hand.

Changing only the qualifier keeps the lookup order, the declared view types, the break-on-first-failure flow and the root cast exactly as they are. The explanatory comment in the cleanBut worked case also mentions `R.id_2.cleanBut`, so I'll update it to `R.id.cleanBut` so the description matches the code.

The same pattern appears in ToolBar1Binding, ToolBarBinding and ToolbarSocialBinding, and they need the identical change. Other binding classes in the project probably use `R.id_2` too and still need a look. A partial fix would leave some bindings compiling against one namespace and some against the other.

I won't touch the view types. They differ between bindings: `mainSearchBtn` is an ImageView in ToolBarNewBinding and ToolBarBinding but an STextViewBold in ToolBar1Binding. That difference belongs to the layouts, not to the ID fix. A view with the right ID but the wrong class would still fail at the assignment with a ClassCastException rather than the missing-ID path, as before.

A test should inflate each toolbar layout and bind it, asserting that binding succeeds and the fields are non-null. That shows the IDs now match the inflated views. A second test should use a layout variant lacking one view in the middle of the sequence, such as cleanBut. It should assert that binding fails and that the reported resource name is cleanBut, not a later view. This pins down both the corrected namespace and the preserved ordering and error behaviour.